The test suite has grown duplicate helpers. Some tests build push-message payloads with a small JSON helper of their own, even though the stub-server support package already builds JSON bodies. Several activity tests also repeat the same loop over the support fragment manager to find a fragment of a given class. I want one way to build a JSON payload, taken from the stub package, and one shared way to look up a fragment by class. Every existing assertion should still pass unchanged. This matters because the copies drift apart and make new tests harder to write.

Right now GCMIntentServiceTest builds every push payload with StubJson.of, passing alternating keys and values. The result goes straight into deliver, or into a String variable as the college notification does, so StubJson.of must return a String. The stub-server support in com.pelsarex.stub also has a key/value JSON builder, StubServer.json. I plan to use it here, call toString on its result, and leave deliver's String parameter alone. That removes one of two overlapping helpers. Once nothing uses StubJson, it can probably be deleted, but I still need to search the rest of the tests for callers before I drop it.

The fragment lookups have the same duplication. RecentChatFragmentTest, AllStudentActivityTest and BuddiesActivityTest each loop over getSupportFragmentManager().getFragments() and pick the first or last instance of a class. BuddiesActivityTest even has its own friendList method for this. I'll add a single generic lookup to the shared AppTestCase that takes the activity and the fragment class. The call sites become one line each, and those files no longer import android.support.v4.app.Fragment. The old loops disagree on what happens when nothing matches. friendList throws an AssertionError, while the inline loops leave null and fail later with a NullPointerException. The shared helper should fail clearly, the way friendList does, so a missing fragment gives a readable message.

Changing the builder brings a few edge cases I need to check in StubServer.json. The group_members value is a JSON array already written out as a string, and the service under test probably parses that field as a string. If json stored it as a nested array instead of a plain string value, the payload would change shape. I need to confirm that values are taken as-is. The same goes for the server.url() picture links: escaping slashes in toString should not matter once the service parses the payload, but the stored profile picture is compared against the exact URL, so the check has to hold. Key order should not matter because the service reads fields by name. The "group_name wins over message_text" case depends on which fields are present, not on their order.

The college notification is sent twice to prove it is stored once. Because toString is called once and the result is held in college, both deliveries send the same text, just as before.

No test needs to change what it asserts. The existing assertions are the check: the profile picture URL, the group name and member count, the first member's name, receipts ignored for g7 but passed on for c1-2, and one stored notification. If they all pass after the switch, the two builders produce payloads the service treats the same, and the shared fragment lookup finds the same fragments the loops did.